Finishing a short practice session (daily or mistakes) leads nowhere. After the last task, the screen says the task was updated or is no longer available and offers "Дальше" instead of a result and a way back to the songs. A checked answer also never reaches the learning record or the review history. The session counts an answer as a success even when the sample was revealed first or the task was in gap mode. Test tasks should let the learner pick one choice clearly. The session should end with its score, and every check should be recorded exactly once.

Today, when `selectedTask` is null and a `shortSession` exists, `SongPracticeScreen` assumes the task changed or disappeared. It shows a note and a "Дальше" button that calls `onSessionNext`. That is also what the learner sees once the session has run out of items, because nothing checks whether the session is `finished`. I need a separate branch for `shortSession?.finished == true`, placed before the generic one. It shows "Занятие завершено" and the score: `correct` out of `items.size`, plus the `skipped` count. Its "К песням" button calls `onSessionExit`. The old message stays for the case where a task really is gone mid-session. I still need to check that `onSessionExit` is wired by the shell.

The "Проверить" handler currently only saves a copy of the draft with `submitted`, `correct` and `credited` set. It then passes the raw `correct` to `onSessionAnswer`. So the check never reaches the progress record or the native review history. The session also gets `true` for an answer whose sample was revealed, or for a gap-mode answer. The code sets `credited` but nothing acts on it.

I considered extending the draft copy and calling the recorders next to it. That would record again on every repeated press, and I want one record per answer. So the handler will first persist the current draft through `progress.practice.save`. It then calls `progress.practice.submit` with the task, the mode and the result of the check. The recording happens inside the callback passed to `submit`: `progress.recordPracticeAnswer` and `NativeStudy.review`. The callback probably runs only on the first submission. The session is then told `submitted.correct && submitted.credited`. It uses the returned state rather than the local flag, so a revealed answer does not count as a success. Outside gap mode, the in-progress answer kept by `NativeStudy.draft` is cleared by passing null, so a stale draft does not come back. Because the submitted state is now stored by the progress layer and not by `save`, I bump `revision` so the screen recomposes and shows the result.

Test tasks need a clear single-choice control. I will add a small private `AnswerOption` composable. It is a full-width row, made `selectable` with `selected` and `enabled`, holding a `RadioButton` whose own `onClick` is null so the whole row takes the tap, plus the option text. Disabling it after submission keeps the choice fixed.

Something outside this file also has to change. In the screen content wiring, `onSessionAnswer` used the captured `session` and not the live `shortSessionState.value`. A later answer could therefore be applied to an outdated snapshot. It should fall back to `session` only when no state is stored, just as `onSessionNext` already does. The shell also needs the "exercises" and "daily" views and Back handling for them.

A test should pin down the following. Typing an answer keeps it as a draft in the native study model. Checking the exact phrase shows "Результат сохранён", makes `practiceTaskChecked` true, and adds a review record marked correct for that task. A finished session shows its score and leads back to the songs. A revealed or gap-mode answer must not count as a correct session answer.